MasterSync still imports Repository from its old descriptor package and always puts new repository directories under a fixed location. It should use the Repository type from the repository package and follow whatever repositories directory is currently configured, so that callers and tests can redirect it.

When MasterSync picks a directory for a new repository, it builds a name from the hex hash of the repository name, a dash and a counter. It returns the first such directory that does not exist yet, and it does not create it. The parent is ProfilerConfig.REPOSITORIES_DIR. As a constant, that location is probably fixed once, and nothing can point it elsewhere, such as a temporary directory in a test. Separately, Repository is imported from com.alvero.youmonitor.log.descriptor. The project now expects that type to come from com.alvero.youmonitor.repository, next to ServerConfig and ServerRepository.

I will read ProfilerConfig.repositoriesDir each time a name is chosen instead of the constant. Passing the directory in as a parameter would also work, but it would force every caller to change for little gain. The hash-and-counter naming and the rule of not creating the directory stay as they are. Other users of REPOSITORIES_DIR and of the old Repository import still need a look. A test should point repositoriesDir at a temp directory and check two things: the first pick ends in -0, and once that directory exists, the next pick for the same name ends in -1.